Images put into a metafile can only be encoded as bottom-up 32-bit DIBs. Some metafile image records need the rows stored top-down, marked by a negative height, so that the bitmap comes out the right way up. Callers need a way to ask for that layout, while existing callers keep bottom-up output.

Right now the ImageData constructor always writes the source height as a positive value at offset 8 of the 40-byte BITMAPINFOHEADER. It places source row y at (height - 1 - y), so the pixel bits run bottom-up. A caller that needs top-down rows, such as the new BitmapImage wrapper that passes a topDown choice through, has no way to get them. I am adding an overload that takes a boolean. The existing one-argument constructor delegates with false, so its output stays the same byte for byte. I am not adding a second class or a post-processing step that flips the rows.

When topDown is set, only two things change. The header stores -height, and each row index is y itself. The size field, width * height * 4, uses the positive height in both cases, and so does the loop bound. Tests should build a small image that is not square, with distinct pixels on each row. They should check that the height field is negative and that the first row of bits is source row 0. They should also check that the default constructor still gives a positive height and reversed rows.